The edit-favorites screen no longer compiles. The view model now exposes its event streams as Kotlin properties, such as categoryTypes, instead of getter functions like getCategoryTypes(). The favorite-count analytics call also passes an Int where AnalyticsParam's tagID wants a Long. The fragment needs to follow these signatures so the build succeeds and swiping between tabs and counting favorites keep working.

The fragment calls editFavoriteViewModel.getCategoryTypes().onNext(...) in the page-change callback. It does this only when userSwiped is set, so one swipe forwards exactly one category type. The view model's getters are turning into read-only properties backed by the same subjects, so I switch the call to the categoryTypes property. The behaviour stays the same because it is still the same categoryTypeSubject. Any other get*() calls in this fragment probably need the same switch, and I should check for them.

In the finish path, the STORE_FAVORITE_COUNT event builds AnalyticsParam(tagID = it.size). tagID evidently takes a Long, so I convert with toLong() rather than change AnalyticsParam, which other callers share. I'm also adding the rxbinding3 clicks import for view click streams. There is no logic change to test beyond confirming that a swipe still emits the right category type and that the count is logged once before the activity finishes.